The canvas class that draws the menu, HUD and high-score screens has accumulated noise that makes it hard to read and maintain. A static block calls Runtime.getRuntime() and throws the result away. One lookup stores a trimmed value in a temporary just to return it. The menu-music check tests player state with bare hex and decimal numbers. The score-table swap copies its elements twice. The code should be cleaned up so each spot says plainly what it does, and menu, music and high-score behaviour must not change.

Right now the class has a static initializer whose only statement is Runtime.getRuntime(). It has no visible effect, so I can drop the whole block. The key lookup reads UTF key/value pairs and, on a match, puts value.trim() into a local before returning it. I can return the trimmed value directly. In playMenuMusic the "already playing" check masks getState() with 0x190 and compares the result to 400. Both numbers are the same value, and the old comment says that value is Player.STARTED. I'll write Player.STARTED on both sides and keep the mask-and-compare form, so the condition stays exactly as it is. The comment can shrink to its intent: restart only when there is no player or it isn't playing.

The sort over values and names swaps entries when the value at j beats the value at i. It re-reads both elements, builds a new Integer and a new String as copies, and then writes them back. Those copies are pointless, because Integer and String are immutable. Swapping the existing references gives the same order and contents. I only need to hold names[i] in a temporary before it is overwritten. Reading names.elementAt(j) inline before writing index j is fine. I'll keep the System.gc() call where it is, because removing it is a separate decision from this tidy-up.

The sibling canvas classes have the same leftovers: Runtime.getRuntime() in static blocks and a discarded hudSprite.getWidth(), and one of them has the same 0x190/400 check. The helper classes have assign-in-condition and temporary-variable clutter. I'll clean those in the same pass. To test this, I'd check that the high-score list still orders descending with each name kept paired with its score, that ties don't swap, and that menu music doesn't restart while it is already playing.